The search text subject in SearchDebouncer, and the matching subjects elsewhere, are declared with an unclear short type name. That hides what they really are. They should be declared as the RxJava 3 PublishSubject type they behave as, so readers and tooling can follow the reactive pipeline.

SearchDebouncer keeps a static searchSubject typed as wd.b_2<String>. getDebouncedSearch copies it into a local of that raw type and then turns it into a Flowable with BackpressureStrategy.LATEST. The name wd.b_2 says nothing about the type's contract. The same applies to other fields that have to line up with it, such as DataManager.ignoreSubject, AddToPlaylistDialog.subject and DeleteSongPresenterCompat.resultSubject. I plan to write out io.reactivex.rxjava3.subjects.PublishSubject in full, both on the field and on the raw local. That keeps the LATEST backpressure setup and its comment as they are. I am not adding an import, because other types in the same codebase are also being spelled out in full, like Disposable, Observable, Consumer and Action.

The catch is consistency. Every place that reads these subjects into typed locals has to change together with the declarations, or it will not compile. DispatchClickListener, DispatchCallable, DeleteRecoveryHandler and MultiCallback are among those places. I should still grep for any other uses of wd.b_2. A test should check that onNext on searchSubject still reaches getDebouncedSearch subscribers, and that only the newest value is kept when the consumer is slow.